BalanceState's hashCode reaches into the string-formatting utility class to hash its float margin level. That is an odd dependency for an immutable value type. Hashing should rely only on standard library facilities and stay consistent with equals across all nine fields.

Today hashCode folds the three long fields and the loading flag into an accumulator. It then hands marginLevel, that accumulator and the multiplier 31 to StringFormatter.addFloatHash before adding criticalMarginLevel. That helper is the only reason the value type imports util.StringFormatter. I plan to inline the step as (hashCode + Float.hashCode(marginLevel)) * 31 and drop the import. I am not moving the helper to another utility class, because the JDK already provides the float hash. Float.hashCode uses floatToIntBits, so NaN and -0.0f follow Float.equals semantics. I still need to check that equals compares marginLevel the same way, for example through Float.compare. The rest of the chain keeps its existing structure.

I believe addFloatHash computes this same expression, but I need to confirm that before I rely on unchanged hash values. Separately, ComebackScaleFunction stops calling the static State.copy with a mask and calls the instance copy with state.isLoading(), but it does not touch BalanceState's hashing. A test should check that equal states give equal hashes, including NaN and signed-zero margin levels, and that changing marginLevel changes the hash.